SocialApp.onCreate only records the instance and the start time. None of the app's startup work runs, so components that expect initialised storage, config, utilities, location and schedulers fail or need per-caller set-up. App launch should run this initialisation in the intended order, so these components work from the start.

Today onCreate calls super, stores instance and sets initTime, and nothing else. The startup jobs in app.startup exist but are never invoked. So anything depending on them, such as the user store behind CurrentUser that needs MMKV, probably breaks unless each caller sets things up itself. I'll call the jobs directly from onCreate, in the same order InitJobManager uses: Mmkv, Qt, Config, Util, Baidu, then Scheduler. InitJobManager itself isn't usable in the build yet, and some of its jobs aren't either. Calling the jobs directly keeps the order and leaves a note that the remaining jobs join there later. Mmkv goes first because later jobs probably read from storage. Each job runs after instance and initTime are set, so jobs that reach SocialApp statically should find it ready.

The Robolectric test should prove the jobs really ran. It checks that CurrentUser.isLoggedIn() answers false with no set-up in the test, and that initTime is still set. That replaces the old check that tested static reachability.